Coroutine scopes throughout the code are typed as `j9.v_2`, an opaque name that hides what they are. Scope parameters, fields and casts should be typed as `kotlinx.coroutines.CoroutineScope`, so readers can see what is passed around and the standard scope API can be used directly.

In `LambdaTask`, case 24 casts its payload to `v_2` and calls `g()` on it. The result is then handed to `s.d_2.h`. Inferring from how the other call sites use the value, `v_2` is the coroutine scope type and `g()` is probably its context accessor. I want to retype the payload as `CoroutineScope` and read `coroutineContext`. That makes the intent obvious, and it keeps the rest of the branch unchanged. I will replace the `j9.v_2` import with the kotlinx one and keep `j9.x_2`, because the launch helper `p` is still called through it elsewhere.

The retyping has to happen everywhere at once, or the casts will fail. That covers ActivationScreen's remembered scope, DispatchingAction, SwitchLambda, ActivationCardContent's field and constructor, FlowCollector's `m` calls, and further call sites that still need a look. A test should confirm that case 24 gives `s.d_2.h` the same context that `g()` gave before.